Saving a marker fails without anyone knowing. When storeMarker or updateMarker hits a database error, the transaction rolls back and the stack trace is printed, but the call returns normally. The caller then reports success, and after an insert the bean may have no generated id. These failures need to reach the caller so it can tell the user and stop. Separately, the paged marker listings, both plain and name-search, with any location-type filter, can repeat or skip rows between pages because nothing fixes their order. Pages should come back in a stable, predictable order.

Today updateMarker and storeMarker both run inside a try block that ends in a catch of Exception. The catch prints the stack trace and calls db.rollback(), and the finally block calls db.closeAll(). Nothing is thrown from there. The method simply returns. The javadoc on storeMarker even says the error "is only printed". So a caller has no way to tell a saved marker from a rolled-back one. For storeMarker this is worse, because the bean is the thing that carries the generated id back, and after a failure it probably still has none.

My fix is to keep the printStackTrace and the rollback and then rethrow the exception wrapped in a SystemException. I also declare throws SystemException on both signatures and bring the storeMarker javadoc in line with the new behaviour. Rethrowing after the rollback keeps the order right: the transaction is undone first, then the finally block still closes resources. I could return a boolean instead, but callers could ignore it. A checked exception forces them to deal with the failure. SystemException probably already exists in the project, since other code seems to use it. I still need to confirm it has a constructor that takes a Throwable.

Changing the signature means every caller of updateMarker and storeMarker has to catch or declare SystemException, or the build breaks. I need to find those callers, probably servlets or service classes, and decide what each should tell the user. One edge case is db.rollback() itself failing inside the catch. If it throws, that exception would escape in place of mine. I'll check how rollback behaves rather than assume.

The second problem is paging. Every list query here, the three location-type branches and the three name-search branches, uses OFFSET startIndex ROWS FETCH NEXT limit ROWS ONLY with no ORDER BY. Without an order, the database may return rows in any order. Consecutive pages can overlap or leave gaps, and the result can change from one request to the next. On some databases OFFSET/FETCH without ORDER BY is even a syntax error. So in each of the six builders I put ORDER BY MarkerId right before OFFSET, after any WHERE clause. I order by the primary key because it is unique, so ties can't reorder rows between pages. Ordering by a non-unique column such as the marker name would leave ties free to shuffle. The count queries need no ordering.

The same missing ORDER BY exists in DriverDAO and VehicleDAO, so those listings get ORDER BY driverId and ORDER BY vehicleId in the same spot. In the search branches the ORDER BY goes after the "like ?" placeholder, so parameter binding is unaffected. startIndex and limit are still appended as literals. I also need to confirm the real column name is MarkerId, since the query uses it as a bare literal rather than through TableConstant.Columns.

For tests, I would force a failure during storeMarker and updateMarker, for example with a constraint violation, and assert that SystemException reaches the caller and that nothing was committed. For paging, I would insert more markers than one page holds, walk through the pages with a fixed limit, and assert that every MarkerId appears exactly once and in ascending order. I would run this for each location-type filter and with a search term, and do the same for drivers and vehicles.